The master stock list can crash or show a corrupted ordering when a sort on one of the custom columns (max rise, price 2, or selection time) happens while quotation data is still loading in the background. The shared data list is handed to the dispatcher and to the view model, and the loaded results are applied to the list and UI from a background thread. Sorting, loading and refreshing should work together without concurrent-modification errors or UI updates from the wrong thread, so the list stays stable during live updates.

Right now the fragment passes its mutable `dataList2` straight into `dispatchList` after sorting by column 52, column 54 or the max-rise column. It also passes it straight into `viewModel.loadQuotations` from `requestSortedData`. That means any consumer holding the reference sees later mutations. `replaceDataList` on a following sort or load rewrites the same list while a diffing step or the view model's request may still be iterating it. In the collection path, the coroutine is launched with a `Dispatchers` import in play, probably off the main thread. Inside it, `handleLoadedList` and `resetList` are called directly, so they touch adapter state and views from a worker thread.

The smallest fix that keeps ownership clear is to hand out snapshots. I'll call `dataList2.toList()` everywhere the list leaves the fragment, so the dispatcher and the view model each get an immutable copy while the fragment keeps mutating its own. For the collector, I'll wrap only the UI-touching calls in `withContext(Dispatchers.Main)` and leave the filtering and mapping work where it is. I prefer that over moving the whole collection to Main. The `initialLoad` flag still clears after the first emission, including an empty one, and its placement stays as it is. It is now written after the main-thread call returns, which keeps the ordering sensible.

Copying costs one allocation per sort or request, which is fine for list sizes like these. A test should sort repeatedly while emissions arrive and confirm there is no `ConcurrentModificationException`. It should check that the dispatched list doesn't change when `dataList2` is later mutated, and that `handleLoadedList` and `resetList` run on the main thread.